On the room customization screen, saving settings for a room that has no existing custom entry stores the entry under a fixed room id of 1 rather than the room being edited. The later list then never carries the current room's id, so the settings end up attached to the wrong room or are lost. The locally created entry also has no room name, and the entry built from the map's room list is not marked as chosen. Saved customizations should belong to the room being edited, show that room's name, and be selected.

When no entry in roomCustomizeList matches roomId (the counter A ends up equal to the list size), the code builds a CustomCleanBean.RoomPerBean by hand and sets room_id to the constant 1. The comment above that block admits the later list won't carry the current room's id. A second path further down builds the same local entry, also with room_id 1 and no name. Separately, when B is 0, the current room is appended from roomInfoList as a RoomCleanCustomRsp.OrderCleanPlan with wind, water, twice-clean and sweep mode, but choose is never set. That probably means the room is sent without being marked as selected.

The cause is simple: the hardcoded 1 stands where roomId belongs. I'll pass roomId in both places where the local RoomPerBean is built, so there is no second copy of the mistake. In the second path I'll also set room_name from tvTitle, since the title already shows the room being edited. Looking the name up in roomInfoList would be another option, but the clean name there may differ from what the user sees. On the OrderCleanPlan path I'll call setChoose(1), matching the local entries, which already get choose 1. The comments have to be updated so they describe the corrected behavior.

A test should edit a room whose id isn't 1 and has no existing custom entry, then check three things: the stored entry's room_id equals that room, its name matches the title, and the entry sent from roomInfoList has choose set to 1. It's also worth confirming that a room with an existing matching entry is left unchanged.